On the map home tab, the first location fix does not bring up the notes around the user. The nearby-notes request can run before the new position is saved, so it may use no position or an old one. The map should show markers for notes near the current fix.

In the location callback, on a successful fix the code clears the map, adds the circle, calls requestNearbyNote(0, 2, "", ""), adds the position marker, and only then puts LOCTION_LAT and LOCTION_LNG into Hawk. The comment there says the other requests read these keys, so requestNearbyNote probably reads them too. On the very first fix they are empty; on later fixes they still hold the previous position. The fix is to make the request after both keys are written. I could instead pass the coordinates in, but the method's parameters do not carry them, and every other request already reads the stored keys. Reordering keeps that convention and leaves the signature alone. The failure branch, which shows the non-cancellable settings dialog, makes no request and stays that way.

A test should create another user who posts two notes near a fixed point and one in Shanghai. A second logged-in user's device then sits at that point. Once MainActivity starts and the fix arrives, the test checks that exactly two note markers appear. It also checks that LOCTION_LAT holds the fix and the camera is centred on it. Tapping a marker should open ZhiTiaoFragmentDetails with the note's extras. The shared test support needs helpers for users, authenticated posts, device location and advancing the looper.